The DI creator for the lobby refine worker, like the bet-details model creators, types its factory receiver as `lw0.b_2<*>`, an unclear name that says nothing about its role. It should use the Kodein binding receiver type directly, so the creators read clearly.

Today `KNLobbyRefineWorkerCreator` is an object implementing a function type from `b_2<*>` and `KNLobbyRefineWorker.KNArgs` to a worker. Its `invoke` builds the worker from the receiver's `di`, then `args.type`, then `args.lobbyID`. The only thing it needs from the receiver is `di`, which is what Kodein's `BindingDI` provides inside a factory binding. So I swap the import and the two signature spots to `org.kodein.di.bindings.BindingDI<*>` and leave the body and the comment about argument order untouched. I could add a typealias mapping `b_2` to `BindingDI` instead, but that would keep the unclear name alive. Using the library type directly is clearer.

Every bet-details creator (profit, bingo, raffle, Illiko, MyMillion, RTG and others) gets the same swap. I still need to check the rest of the project for any leftover `lw0` imports. A test should resolve the lobby refine worker through the container and confirm that `type` and `lobbyID` land in the right constructor positions.